Registering a batch of instruments walks the batch twice to fill the symbol, letters-only and display-symbol lookup lists. After the first walk has filled them, a second grouping walk rebuilds each list by merging again with a contains check. This is wasted work that grows badly with large batches, and it swaps out the list objects held in those maps. The lookup lists should be filled once, with each instrument appearing once. The caller's list should still end up sorted, and the FX symbol map should still be filled as it is today.

Today `register` does the duplicate check and registration under the `idMap` lock, then adds the surviving instruments to `allInstruments`. Outside the lock it sorts the caller's list by symbol, ignoring case. It then takes the lock again and walks the sorted list. It puts cash instruments into `symbolFXMap`, and groups runs of equal trimmed, upper-cased symbols. Each run is merged through `mergeSymbolList` into `symbol2InstrumentMap` and into `symbolAlpha2Map` under `CommonUtil.alphaOnly` of the key. It then re-sorts the list by display symbol, blank ones first, and runs a second grouping pass that merges into `symbolDisplayMap`.

The registration loop earlier in the method already adds each instrument to the symbol, letters-only and display lists. So these grouping passes only repeat work that is already done. Because every instrument is already present, `mergeSymbolList` never adds anything. It only copies each existing list into a fresh `ArrayList` and scans it with `contains`. That scan is linear per element, so a large batch of instruments sharing a symbol, or a heavily populated letters-only key, turns quadratic. It also puts a new list object into the map for every key the batch touches. Any code that kept a reference to the old list then holds a stale copy. The "rebuilds the symbol lookup lists in sorted order" wording in the Javadoc no longer matches what actually happens.

I could keep the grouping and make the merge cheaper, for example with a set-based check. But that still keeps two places that write the same lists, and they have to agree on key normalisation. Dropping the second writer is simpler. The grouping loops, the `lastSym` and run-list bookkeeping, and the `mergeSymbolList` helper all go away. The loop under the second lock only keeps the `symbolFXMap` put. This makes the first loop the only writer, so I should check once more that it uses the same trimmed, upper-cased keys and the same `alphaOnly` key. Otherwise lookups that used to succeed through the second pass would start missing.

Some behaviour must stay. The symbol sort still runs before the FX loop. When two cash instruments map to the same FX symbol, the later one in symbol order wins, just as now. The display-symbol sort also stays, so the caller's list still ends sorted by display symbol, with ties left in symbol order because the sort is stable. The comparator's blank handling is unchanged. Blank symbols are still skipped for the FX map. I update the Javadoc and all three inline comments so they say the lookup lists are filled during registration and the sorts only order the caller's list and the FX inserts.

There are edge cases to consider. An empty or null batch still returns early. When the duplicate check leaves the batch empty, the remaining loop does nothing. The order of entries inside each lookup list is now whatever order the registration loop adds them in, rather than the order of an extra merge. Because the merge only ever appended to existing content, it never changed an existing list's order. Any code that depends on list order within a key probably sees no difference, but it is worth a quick look.

A test should register a batch holding several instruments with the same symbol, including some that differ only in case or surrounding spaces. It should then assert that `symbol2InstrumentMap`, `symbolAlpha2Map` and `symbolDisplayMap` hold each instrument exactly once. A second batch with new instruments under an existing key should keep the same list instance and append to it. The test should also check that cash instruments land in `symbolFXMap`, and that the caller's list ends up ordered by display symbol with blank entries first.